The API service interface does not compile against the real Retrofit, RxJava and OkHttp libraries. Its endpoints are annotated and typed with unclear short names instead of the library's POST and Body annotations and RxJava Observable results, and the OkHttp client is set up through unnamed single-letter builder calls. Callers elsewhere, such as the login presenter and the template screen, expect normal Retrofit and Rx types. The app also needs endpoints for listing recognition history, deleting history entries and submitting a counting-template application. The interface should build and expose all of these with the existing behaviour unchanged.

Right now every method in AdManager is annotated with `@o_2("...")`, takes its map argument through `@a_2`, and returns `hb.b_2<BaseResponse<...>>`. Two endpoints return `BaseResponse<m_2>`, with `m_2` imported from the Gson package. These names are unclear and do not match anything callers use. The factory at the bottom builds an `OkHttpClient.Builder` through `.Q(true)`, `.d(30L, SECONDS)`, `.P(...)`, `.R(...)`, reaches the interceptor list through `builder.N()`, and gets the call adapter from `RxJavaCallAdapterFactory.d()`. None of this lines up with the public Retrofit, OkHttp or RxJava APIs, so the file will not compile against them. Code such as the login presenter, which passes `apiService.sendMobileCode(params)` and `apiService.mobileLogin(params)` into an `ApiObserver`, probably expects an rx `Observable`.

The fix is to move to the standard names and keep every path and signature otherwise the same. `@o_2` becomes `retrofit2.http.POST`, `@a_2` becomes `retrofit2.http.Body`, and the return wrapper becomes `rx.Observable`. I am choosing RxJava 1's `rx.Observable` because the factory already imports `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`, the RxJava 1 adapter. An RxJava 2 or 3 type would need a different adapter and would not match `ApiObserver`. The `m_2` payload type becomes Gson's `JsonObject`, which suits the loose response bodies of `reqFundV1` and `unSign`. I could have wrapped the unclear types in local aliases, but that keeps the confusion and still leaves callers working against types that are not real.

The builder calls map onto the client's ordinary configuration. `.Q(true)` is the boolean setting, so it becomes `retryOnConnectionFailure(true)`, and the three 30-second durations become `connectTimeout`, `readTimeout` and `writeTimeout`. I am keeping the order the existing calls use. `builder.N()` is the mutable interceptor list, so it becomes `builder.interceptors()`, and `SecurityInterceptor` is still built from `CryptoUtils.getSecretKey()` and added the same way. The base URL and `GsonConverterFactory` stay as they are. `RxJavaCallAdapterFactory.d()` becomes `create()`. I have to be careful that the values stay exactly the same: true for retry, 30 seconds for each timeout, and the same endpoint strings, including `appNa/checkUpgrade` and the three uses of `api/ai/dealImage` with different response beans.

Three endpoints are also needed. `api/ai/historyList` returns a new `ResultHistoryListBean`, `api/ai/delHistory` returns a plain `BaseResponse<Object>`, and `api/ai/submitOrder` returns `BaseResponse<OrderRecordBean>`. I reuse that existing bean rather than adding one because the template screen already imports it for its order call. Each takes a `@Body Map<String, Object>` like its neighbours. The history bean has to exist in the model package, and its fields still need checking against the server response.

The same conversion applies to TerminalApi: its single `saveTerminalInfoBefore` endpoint and its 20-second, no-retry client setup. The presenters and activities that call these services also have to use the real method names and helpers, not older aliases. Any other implementers or mocks of this interface will need the new `Observable` return types too, and I still need to check them.

For tests, I want a Retrofit instance created against a mock web server that confirms each method issues a POST to its path with the map serialized as a JSON body. I also want to check that the three new endpoints deserialize into their beans and that `reqFundV1` yields a `JsonObject`. A small check on the built client should confirm the timeouts and the retry flag for both factories, and that the security interceptor is still present in the interceptor list.